The login screen keeps listening to the maintenance "version" and "in_maintain" values after its view is torn down. Each time the view is rebuilt, another pair of listeners piles up. Old listeners can fire against views that no longer exist. The sign-in request callbacks also touch the loading overlay, the buttons and the activity even if the fragment has already been detached, which can crash the app. The login screen should react to maintenance changes only while its view exists, and it should ignore sign-in results that arrive after it is gone.

Right now onCreateView points mDatabase at "maintenance" and attaches two ValueEventListeners, one on "version" and one on "in_maintain". Nothing keeps a reference to either of them, and nothing removes them. Every time the view is recreated (back stack, configuration change), a fresh pair gets added while the old ones stay live. The old ones still hold the previous view's widgets. The sign-in request's onResponse and onFailure touch clLoading, mBtnSignIn, mBtnRegister and getActivity() without checking anything. A slow network plus the user leaving the screen means working on a detached fragment, and Toast.makeText with a null activity.

I'll store the listeners returned by addValueEventListener in fields. Then I'll remove them in onDestroyView from the same child references, since removal has to happen on the same path the listener was attached to. I'm choosing onDestroyView over onDestroy because the listeners are tied to view widgets. They get attached in onCreateView, so the next view re-registers them. That pairing is what the comment notes. Both listeners are always assigned in onCreateView before onDestroyView can run, so I skip null checks here. SelectTeamFragment does need one because its listener is attached conditionally. For the Retrofit callbacks, I'll return early when !isAdded(). That covers both a detached fragment and a null activity. Cancelling the Call would also work, but the guard is simpler and matches what the sibling fragments get.

The same pattern applies to SelectTeamFragment, RegisterFragment and ForgetPasswordFragment. A test should leave and return to login several times and check that a change to "in_maintain" triggers exactly one reaction. It should also confirm that closing the screen mid-request causes no crash.